In a "focus on a maker" dynamic row, tapping any of the thumbnails opens the works detail screen for the dynamic's own id instead of the work shown in that thumbnail. Each thumbnail should open the detail screen of the work it displays.

ViewHolderFocus loops over info.getModels() and casts each element to WorkInfoList. It loads that work's thumb into imageViews[i], but only while i is less than imageViews.length. The click listener builds a fresh WorkInfoList for the bundle key "info" and sets its onlyid from info.getOnlyid(). That value is the dynamic's id, not the tapped model's. Every image therefore opens the same, wrong detail screen.

The fix is to read the onlyid from the loop's own work. The anonymous listener captures that variable, so I declare it final. I keep the rest as it is: the bundle still carries a new WorkInfoList with only onlyid set, and the comment changes to say it is the clicked model's id. Indexing back into info.getModels() inside onClick would also work, but capturing work is simpler. A test should bind a focus row, click img1 and check that the activity started is WorksInfoActivity with that model's onlyid, not the dynamic's.